The RSI indicator still reads each data point's value through a `price` field. The chart's data model now records OHLC bars and names the closing value `close`, so this indicator no longer lines up with the data it is given. Its last-value label also still goes through the old text drawing helper, while the other axis labels use the shared axis-label drawing. Please bring the RSI indicator in line with the current data model and label drawing. Its numbers and on-screen look should stay consistent with the rest of the chart.

At present the indicator computes each point's up and down components in two places: the incremental update for the newest point (indexed by `last`) and the full recalculation loop (indexed by `index`). Both take a 10-sample window of `values`, sum the price and the squared price, and derive a standard deviation from mean-of-squares minus squared mean. That deviation becomes `point.up` or `point.down`, depending on whether the current value is above or below the previous one. All of this reads `.price`. The data entries now expose `close` instead, which is why these reads have to change. The closing price is the right choice here. An RSI-style measure on OHLC bars is normally computed on closes, and using high/low or some typical-price average would quietly change what the indicator means.

I am keeping the arithmetic exactly as it is: same window of 10, same comparison logic. Both paths must switch together, because if the incremental path read `close` and the full loop read something else, the newest point would disagree with the recalculated series. Equal closes still fall through both branches and leave up and down untouched, as they do now. I am not changing that behaviour here.

The last-value label switches from `TextDrawer.drawText` to `AxisLabel.draw` with the same arguments: canvas, color, `chartRect`, formatted text and y position. That keeps the call contract identical. Other indicators and the data-producing code probably need the same rename, and I should check for any remaining `.price` uses. A test should feed a known close series and check that incremental and full computation give the same up and down values, including the flat-close case.